The test Javadoc comments refer to "Account jobs 15, 16 and 17" and similar job numbers. Those numbers come from an outside work list that readers of the code do not have. They mean nothing to a maintainer and will go stale. Each test comment should say plainly what behaviour it covers, with no reference to job numbers, so the tests explain themselves.

The class comment on AccountCallsTest lists "Account jobs 15 (Sifu token keep-alive), 16 (soft login) and 17 (DTO user update)". The comments on tokenKeepAliveRenewsExpiredToken, softLoginWithStoredCredentials and dtoUserUpdateMarksUser each begin "Job 15:", "Job 16:" and "Job 17:". The other test classes do the same, for example LoginFormAndRegistrationTest, PasswordAndVerificationTest, DashboardActivityTest and the order history tests. Those numbers point to a planning list that is not part of the project, so they only puzzle a reader. Dashboard and account numbering also overlap: "Job 3" means two different things. I will drop the numbers and keep the wording that says what is tested. Where a sentence started after the "Job N:" prefix, I capitalise its first word. In the class comment, the names in parentheses become the list of what the class covers.

I will not rename methods or change any test logic. These are comment-only edits, so behaviour stays the same and the tests should pass as before. No new test is needed. What I do need is to search the whole test tree for remaining "job" references, including in classes such as OrderHistoryJobsTest. That class name still contains "Jobs". Renaming it would be a separate decision, and I probably should leave it for now so file names do not change.